The order action handler for shop orders is hard to read and maintain. It extends and implements types with opaque short names, overrides a method called `b`, and reaches into unnamed fields like `this.b`. It builds its confirmation dialog by casting the builder's internal params object and writing fields `d` and `f` directly. The handler should read as an ordinary Kotlin two-argument function reference. The dialog should be built through the public Material dialog builder API. Behaviour must not change: same title, message, "取消"/"确定" buttons and confirm listener.

Right now `OrderActionHandler` extends `f_2`, implements `p_2`, and does its work in an override named `b(Object, Object)`. It casts the two arguments to `ScoOrder` and `ScoAct`, null-checks them, and pulls the `ScOrdersActivity` out of an inherited field `this.b`. Its shape is a function reference bound to the activity, so I'm declaring it as what it is. That means extending `FunctionReferenceImpl`, implementing `Function2<Object, Object, Object>`, overriding `invoke`, and reading the activity from `receiver`. Every path still returns `kotlin.Unit.INSTANCE`.

The confirmation branch creates a `MaterialAlertDialogBuilder` and then casts `builder.b` to `b_2`. It sets `d` and `f` on that object and calls `e`, `g` and `a()`. I'm replacing all of that with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. I'm choosing the public setters over keeping the field writes because they don't depend on the builder's internal layout, and the other dialog call sites I'm updating use them too.

The null-listener cancel button stays, and so does the `DialogClickListener(action, 14)` on confirm. Once nothing refers to them, the `g.b_2` and `t4.f_2` imports go.

Anything that calls this handler through `p_2.b` needs a look; those callers probably go through `Function2.invoke` after this. The same also applies to whatever hands the activity to the `f_2` constructor.

A test should check that invoking the handler with an order and an action whose key needs confirmation shows a dialog. The dialog should carry the action's name as title and its `msg` as message. "确定" should run the action and "取消" should do nothing. Every path should return `Unit.INSTANCE`.